The abstract hook on SelectableItemAdapter that subclasses implement to hand over their item list is named onOrderChanged, which reads like a callback fired when the order changes. It is actually a plain accessor that returns the current items in display order, and the base class calls it whenever it needs the list. The name misleads anyone implementing an adapter or reading the selection and sequence logic. Rename it to describe what it does, and keep all existing behaviour unchanged.

SelectableItemAdapter tracks a selection by id so it survives reordering. It relies on one abstract method, onOrderChanged, which each subclass implements to return its backing list. PublicationAdapter returns publications and SubscriptionAdapter returns subscriptions. The base class calls this method in findById, in the code that finds the position of selectedId, and in the loop that compares each item's sequence with its 1-based index to collect changed items. None of these callers react to an order change. They only read the list. The "on…" prefix suggests an event handler, and that could lead an implementer to put side effects in it or to expect it to be called only after a move.

I'll rename it to getItems. The name says it is a read-only accessor, and the type stays List<? extends OrderedPubSubItem>. I considered making it a concrete field on the base class instead, but the subclasses keep their own typed lists, and the covariant overrides returning List<Publication> and List<Subscription> are still useful. So a pure rename is the smallest honest fix. The class Javadoc that names the method needs updating too. The overrides in PublicationAdapter and SubscriptionAdapter must be renamed together with the base class, or the build breaks. Any other subclass or caller elsewhere in the project still needs checking.

Behaviour must not change. The changed-sequence loop still calls the accessor on every iteration, as it did before. A test should check that findById, selected-position lookup and changed-item detection give the same results as before. For example, items with sequences 1, 3, 2 should still report indices 1 and 2 as changed, and an item at sequence 0 should always count as changed.